UnionTypeTwoMembersAlt still reaches ObjectTypeHolder22's object type through that holder's companion getter, and it keeps its own one-off companion class. The union should read that member the same direct way the other union schemas now do. Member order and name lookup must stay unchanged.

Today the static initializer of UnionTypeTwoMembersAlt builds a two-element array from ObjectTypeHolder22.Companion.getObjectType() and ObjectTypeHolderUnionMember.Companion.getObjectType(). It then creates the UnionType with the name from LabelTableB.getUnionName(17635). The public Companion field is typed as a class that serves only this union. ObjectTypeHolder22 now exposes its object type as a static `type` field, so I read that field instead of going through the companion. Reading a static field still initializes the holder first, so the initialization timing the comment describes holds. ObjectTypeHolderUnionMember stays on its companion getter, probably because it has no such field yet, which I still need to check.

For the companion I follow UnionTypeTwoMembers. That class swaps its own companion for a shared provider built with `new …(null)`, so I use the same form rather than the INSTANCE singleton that UnionTypeSchema uses. Anything that names the old companion type needs a look. A test should check that unionType has the same name as before and holds ObjectTypeHolder22's type first, then ObjectTypeHolderUnionMember's.